Several platform test classes each repeat the same setup: a temporary folder rule, setting and clearing the resources-directory system property, and starting a desktop platform. The duplication makes the fixture easy to get wrong and tedious to change. I want this setup defined once and shared by every such test.

PlatformStartTest currently declares its own TemporaryFolder rule. Its setUp sets "compose.application.resources.dir" to the folder path with a trailing separator, and its tearDown clears that property. StorageTest, DevicesTest and NetworkTest contain the same boilerplate, and each of them also builds a DesktopIoTPlatform by collecting it into a list and taking the first element. I'm moving all of this into one abstract base class. It holds the rule, the before and after methods that set and clear the property, and a protected static start() helper. Each test class then only extends it.

The base class's lifecycle methods need names other than setUp and tearDown. Otherwise DevicesTest and NetworkTest, which keep their own setUp and tearDown for socat and zeroconf.address, would override them and silently lose the property handling. JUnit runs a superclass's @Before before the subclass's, so the property is already set when a subclass calls start(). In PlatformStartTest only the imports and the fixture go away. It keeps its own `started` list, which it still needs, and its tests should behave exactly as before.